The remove-tile game has three gaps. Its 9×8 board can be laid out so that the right half (columns 5–8) repeats the left half (columns 1–4) row by row, which makes the puzzle trivial. Closing the game screen does not stop the background-music service. An unfinished game's clock keeps counting after its screen is destroyed. The board should be genuinely shuffled, and leaving the game should stop both the music and the timer. The game test should prove all three, so these regressions cannot come back unnoticed.

The game test builds `RemoveGameActivity` with `setup().get()` and throws the controller away. It checks that `MyService` was started and that its `MediaPlayer` is playing and looping, then discards that service controller as well. It counts 72 visible cells, plays the game through to the ranking, and then opens a second, quiet activity with "bgm" turned off to check that no service starts. Because neither controller is kept, nothing is ever torn down. The test cannot say anything about what happens when the player leaves, and that is exactly where the reported problems sit.

For the board, I want an assertion that the right half is not a copy of the left. I compare `board.getCell(r, c)` with `board.getCell(r, c + 4)` for rows 1 to 9 and columns 1 to 4, AND the results together, and assert the total is false. A properly shuffled board could, in principle, happen to mirror itself. With 36 pairs that is so unlikely that I accept it rather than seeding the random source. The app-side fix probably lies in how the board generator fills the grid, and that still needs a look.

For the music, I keep the `ActivityController` from the first game and destroy it after the ranking checks. I then expect `getNextStoppedService()` on the activity's shadow to name `MyService`. Robolectric records that stop only if the activity asks for it, so the activity probably needs to call stopService in its teardown. I also keep the `ServiceController` and destroy it right after the playing/looping assertion, so the real service instance does not linger into the rest of the test.

For the clock, I reuse the quiet activity and keep its controller too. I wait until the static `GameFragment.time` is above zero, so I know the timer has actually ticked. Then I destroy the activity, record the value, and advance the main looper by three seconds with `ShadowLooper.idleMainLooper`. The value must stay unchanged. This relies on the timer being driven by the main looper; if it runs on some other thread, advancing the looper would not catch a leak, so I should confirm that in `GameFragment`. Since `time` is static, a value left over from the first game could already be positive. That is fine here, because the check compares values before and after the idle period rather than asserting an absolute number. Waiting for it to be positive still guards against destroying the activity before the timer is running.

The new imports are `TimeUnit`, `ActivityController`, `ServiceController`, `ShadowLooper` and `GameFragment`. The existing "bgm" assertion stays; it now reads through `quiet.get()`. The other test classes are being updated at the same time, but none of that touches this flow.